In the post row binding of ChannelViewFragment, the local variables for the admin-only stats views and for the download button have names like ast, ast2, ast3 and btnn. These names say nothing about what each view holds. That makes the code hard to read and easy to get wrong, since it is not obvious which TextView shows views, level or submit count. Please give these locals descriptive names so the binding code is clear. The behaviour must stay exactly the same: same views, same text, same visibility logic and same click handling.

When the current group is admin, this binding code looks up three TextViews: R.id.tag, R.id.lvel and R.id.seen. It then sets them from post.getSubmitCount(), post.getLevel() and post.getViews(). The locals are called ast, ast2 and ast3, and their order does not match the order they are filled in. A reader has to map each one to its ID and getter by hand. The download button is held in btnn. The code makes it visible, calls setUpDownloads, hides it again if isOffline(), and attaches a listener that calls downloadVideoOrAudio.

I'll name the locals after the data they show rather than after the layout IDs: submitCountText for R.id.tag, levelText for R.id.lvel, viewsText for R.id.seen, and downloadButton for R.id.downloadbtn. Renaming the IDs themselves (tag, lvel) would be clearer still, but that touches the layout XML and possibly other code that uses those IDs. I'd rather keep this to one file and leave the IDs as they are. Each local gets its new name everywhere it is used within its block, and nothing outside this method refers to these names.

The order of the calls does not change, which matters for the download button. It must still be set to VISIBLE first and then set to GONE when offline, because recycled rows may have been hidden before, as the comment says. There is no new logic, so the existing behaviour is the thing to check. Admin rows should still show views, level and submit count in the same fields. The download button should still be hidden offline, and tapping it should still start the download.